When one record in a log file fails to process, the bridge keeps the file for a later retry, but the records read before the failure still go to Elasticsearch. Each retry can then resend them. A failing file should be all-or-nothing: kept, with none of its records indexed.

The reader builds up ajsons and akeys record by record inside a try. When an exception is thrown, the catch only calls logError. It then returns an ESDataObject with whatever was collected up to that point. So in a file whose first record is fine and whose second breaks, the first record is indexed even though the file stays on disk. I could skip only the bad record and send the rest, but then that record's data is lost once the file is handled. Clearing ajsons and akeys in the catch avoids both problems and keeps the file intact for a retry. I still need to confirm that the code consuming ESDataObject treats null arrays as "send nothing, keep the file", unlike the b_ER case, where ER6CQN is indexed while b_ER.txt stays.

In the existing refused-file test I'll add a b_KQ.txt log file. Its first record is valid. Its second has the data "ABC", which should fail to decode, probably because of its odd length. The test should check that b_KQ.txt still exists and that src("kq", "KQ7CQN") returns null, so the good record from the failed file is never indexed.